Resources in this code are looked up by raw integer IDs, such as the app-open ad unit string and the string keys used for the path and source extras. Nobody can tell which resource is meant, and the lookups break silently whenever resource IDs are renumbered. Every such lookup should refer to its resource by name, so the code stays readable and correct across builds.

In StartupInitializer, the splash branch reads the app-open ad unit with getString(2131886293). The XmlViewerActivity branch builds an Intent for EditActivity and puts the file path and source extras under keys from getString(2131886295) and getString(2131886325). These literals only hold as long as the generated R class keeps the same numbers, and a reader has to hunt them down to learn what they are. I'm switching them to R.string.app_open_ad_unit, R.string.path and R.string.source, which needs an import of xml.viewer.xml.editor.file.reader.R. The same ID-to-name mapping is applied across the other classes (PDFViewer, EditActivity, the file-list classes), so each number resolves to one name everywhere.

The extras matter most. The receiver reads them with the same string keys, and PDFViewer reads them through getString(2131886295) and getString(2131886325). If the sender and receiver resolve different resources, the extras go missing with no error. Otherwise behaviour should be unchanged, since the named constants should compile to the same values.

A test should launch EditActivity from the viewer and check that the path and source extras arrive under the resolved keys. It should also check that the app-open load still receives a non-empty ad unit ID.